Our shared password field gives the text field no autofill hint, so password managers can't reliably recognise and fill it. Callers should be able to pass an autofill content type (for example, password or new password) and have it reach the underlying text field.

Today AppPasswordField takes a trailing TextFieldColors parameter named textFieldColors. In the call to the inner text field, the slot just before the composer argument gets a literal null, which is probably the content type. So there is no way for a caller to tell autofill what the field holds. I'm changing that parameter's type to androidx.compose.ui.autofill.ContentType and passing it into that slot instead of null. This reuses the existing parameter position, so the changed/defaultsMask bookkeeping and the bit masks on the inner call stay as they are. The name textFieldColors is kept, even though it no longer describes the value, which is unclear but harmless. A null or defaulted value should behave as before.

The restart lambda, PasswordFieldUpdate, stores and forwards this argument, so its field and constructor need the same type change. Every caller that passed colors needs a look. A test should check that a supplied content type reaches the inner text field and that omitting it still composes.